In the font picker grid, each row shows two fonts, and rows get recycled as the list scrolls. With an odd number of fonts, the last row's right cell can still show the previous row's font name and respond to taps as if it were that font. Downloaded online fonts in the right column are drawn into the left cell with the left cell's index, and one branch tags its cell with the wrong index. Tapping must always pick the font shown. Separately, the font download task never closes its HTTP connection when it finishes.

In `getView` each row fills `leftLabel` and `rightLabel`. When a typeface exists for `rightIndex`, the right label gets its text, a tag of `rightIndex`, a `FontClickListener` and a background. When none exists, nothing happens, so a recycled view keeps the earlier row's text, tag and listener. A tap there probably sends the stale index to the listener. I'll add an else branch that clears the text, sets the tag to null and removes the click listener. I'm leaving the background and typeface alone. Once the text is empty they matter less, and an online entry may redraw that cell right away. Clearing the cell first means that later code can still fill it.

The online-entry block for `rightIndex` sets text, typeface, tag and listener on `leftLabel` using `leftIndex`. So a downloaded right-column font overwrites the left cell and the right cell stays empty. All four calls should use `rightLabel` and `rightIndex`. The branch that handles `nextIndex` already draws into `rightLabel` but tags it with `leftIndex`, so it should tag `nextIndex`. Otherwise the listener picks the wrong font again. I'm keeping the existing per-branch layout and only fixing the targets rather than merging the branches. That keeps the change small and the download paths the same.

In `FontDownloadTask.doInBackground`, the `HttpURLConnection` is a local declared inside the try block, so the finally block can't reach it. I'll declare it as null before the try and disconnect it in the finally block after the streams are handled. The null check covers a failure before `openConnection` returns.

The test should build the text editor page with three typefaces. It gets row 0, then reuses that view for row 1, which has only the third font. The test then checks that the right `TextView` has empty text and a null tag. This pins down the recycling bug directly.